The app-open load task still takes its ad request as the unclear type `e_2`. The rest of the ad code is moving to the public AdMob types, so the task should take the standard `AdRequest`. That keeps it in step with the loader that builds it and readable to maintainers.

Right now AppOpenLoadTask holds its request in a field typed `e_2` and takes an `e_2` in its constructor. Alongside it, `AppOpenAdLoader.load` is switching its parameter to `com.google.android.gms.ads.AdRequest`, and ApplicaitonClass now builds requests with `AdRequest.Builder().build()`. Because `load` builds this task and hands the request through, the task's field and constructor have to take the same type, or the call probably won't compile. The context, adUnitId, orientation and loadCallback fields stay as they are.

I'm only changing the type name, not behaviour. The constructor still checks nothing, as its comment says, and null checks stay in `load`. The `run` method probably passes `adRequest` on to the `u2` classes, so I still need to check that those calls accept `AdRequest`. A compile of the loader-to-task path is the main guard. A test should confirm that the request given to `load` reaches the task's `adRequest` field unchanged.